The extension helpers guard their parameters through a project-local null-check helper instead of the standard Kotlin runtime intrinsics. The null guards in RecyclerView's runLayoutAnimation, and in the other extension and generator classes, should go through the shared Kotlin intrinsics, so the project has one consistent null-checking path.

Today runLayoutAnimation checks its receiver and its item argument. When either is null, it calls NullChecks.throwParameterIsNull with the parameter name and then throws null. Other classes are being moved to kotlin.jvm.internal.Intrinsics, so this file should match them. I can't simply delete NullChecks here; that probably has to wait until no other caller is left. The Intrinsics call that fits is checkNotNullParameter. It takes the value and the name, so I pass runLayoutAnimation with "$this$runLayoutAnimation", and item with "item". I keep the names exactly as they are, since they end up in the exception message.

The branches stay the way they are. Each null check is still followed by "throw null", so the method still ends on that path even if the intrinsic ever returned. The non-null path, which sets up and schedules the layout animation, stays as it is. The import of util.NullChecks becomes kotlin.jvm.internal.Intrinsics. A test should pass null for each parameter in turn and check that the exception names that parameter.